Across the test suite, the tests that check the network-failure message pass the bare number 100 to KernelManager.getErrorMsg. A reader cannot tell what that code means. The tests should refer to the network error by a meaningful name that is shared with the app, so the intent is clear and the value lives in one place.

In PayOrderTest the payment-screen test builds FragmentPayOrder while the backend fails, and computes the expected toast text with KernelManager.getErrorMsg(screen, 100). Many other tests do the same: GoodsBuyTest, HomeTabTest, EventTest, CarTest, CityPickerTest, OrderTest, ShopDetailTest, ShopListTest, SettingsTest and AddressTest all hardcode 100 for the network-down case. The literal repeats everywhere and hides its meaning. If the error code ever moves, every one of these expectations drifts at once.

I'll refer to a named IConstants.ERROR_NETWORK and import com.quadenex.IConstants in each test file. I'm not defining a test-local constant, because the name should be the same one the app uses, so the tests follow it automatically. IConstants probably needs the field added, with value 100, so behaviour doesn't change. The app code that reports network errors still needs a look, to confirm it uses the same constant. The assertions stay as they are: the toast or dialog text must equal the message for the network error code.